Inside ItemDS, NewsDS and CategoryDS methods, local variables holding helper data-source objects carry the "m" prefix that the project reserves for member fields, such as mFotoDS and mItemDS. That makes locals look like fields and confuses readers. Locals should follow plain local naming, with behaviour unchanged.

In ItemDS.delete_item, the FotoDS created from mDB is held in a local named mFotoDS. It is then used once, after a successful row delete, to call delete_foto with the coin id and DB.FOTO_ITEM_TYPE. The "m" prefix suggests a member field, much like mDB, so a reader may think the photo data source is shared state and not a short-lived helper. NewsDS and CategoryDS follow the same pattern with mFotoDS and mItemDS. I rename the locals to fotoDS and itemDS and leave the field prefix alone, since mDB really is a field.

This is a pure rename. The delete order, where clauses, type constants and return values stay the same. I still need to check that no real field in these classes has the new names, because a local would shadow it. No new test is needed. The existing delete tests, or a quick check that deleting an item still removes its photos, are enough.